The cashier-opening code passes bare numeric source codes (23, 11, 22) that tag where a purchase started. Nobody can tell what these numbers mean, and the copies may drift apart. Each source should be a named, shared value so tracking stays consistent and readable.

In BCourseLevelActivity, two places build a BUcUiCashierConfig with withSource(23). One is the click handler and the other is the unit-unlock path that calls BAicCommonSdk.openCashier. The same literal 23 also appears in BCourseAicFragment.toPay and in the lock check in BCourseAicListActivity. BCourseAudioActivity uses 11, and the user center uses 22 twice: once in setSource and once in the BUserAppLandscapeCashierHandler constructor. Since 23 is repeated, the level entry points can silently diverge if someone edits one copy.

I'll refer to a named constant, BCommonTjConstant.CASHIER_SOURCE_LEVEL, for the level cases. The course module probably shares that tracking-constant holder. The user-center module gets its own BUserTjConstant, because its package may not be able to see the course module's constant. It is worth checking that the constants keep the exact values 23, 11 and 22, because analytics depends on those numbers. Behaviour must not change. A test should confirm that each builder still produces the same source value as before.